The discount screen's composable lambda still takes and casts its state as the old discount state type. The screen now works with a UI-specific discount state, so this lambda should accept that type. Otherwise the discount screen cannot be shown with the state callers now hold.

ComposeScreenLambda is a Function3 that switches on kind. Its constructor for the discount screen fixes kind to 7. It stores a state object in captureThird and the close and claim callbacks in captureFirst and captureSecond. In case 7 it casts third back to DiscountState before building the screen with the PaddingValues receiver. The discount screen's state is meant to be DiscountUiState now. A caller passing that type would not fit the constructor, and the cast in case 7 would fail at runtime if the stored value were the new type.

The fix is to change both places to DiscountUiState, the constructor parameter and the case 7 cast, so the stored and read types match. Leaving one as DiscountState would bring the mismatch back as a ClassCastException. The doc comment still says third is the DiscountState, and I should probably update it too. Whoever builds this lambda, and whatever consumes the state in case 7, still need a look to confirm they use DiscountUiState. A test should build the lambda with a DiscountUiState and invoke it without a cast failure.